The JSON helper used across the app's fragments still has an unclear, single-letter setter, so code that builds the setup "startScreen" properties reads as `x(...)`. In some related files even the type and exception names are unclear (`c_2`, `b_2`). The JSON calls in DeviceFragment should read like a normal JSON API and match the sibling fragments, without changing what properties get sent to the setup browser.

DeviceFragment builds a `JsonObject` named `setupProps` in three places. It stores "startScreen", and either "groupId" or "deviceId" (the selected device's id), or "accessPolicy". Each call goes through a method named `x`, inside try blocks that swallow `JsonException`. Afterwards it serialises the object into the "setProperties" intent extra. The class and exception names already read well here, but the method name does not say what it does. The sibling fragments are being moved from `l5` to `json.JsonObject` and `json.JsonException`, with `x` becoming `put`, `i` becoming `has` and `h` becoming `getString`. So this file has to switch to `put` too, or it stops compiling once the setter is renamed.

I'm keeping it a pure rename. The keys, the values, the group-versus-device branch on `isGroup()` and `SonosManager.isSpeakerGroupSupport`, the null check on `policy`, and the empty catch blocks all stay exactly as they are. I'm not rewriting the error handling. This file's imports probably need to be checked against the new `json` package. A test should check that the "setProperties" JSON still carries the same startScreen value and the same groupId or deviceId key for group and non-group devices.